On the exceeding-standard booking apply screen, the image uploader already shows the server's per-application upload limit, but the picture picker always lets the user choose up to five images minus those already attached. When the server allows more or fewer than five, the picker disagrees with the form. The picker should honour the server-provided maximum so users can attach exactly as many images as allowed.

When the apply data arrives, the activity builds the image field and sets its max length from applyBean.getMaxUploadNums(). In addPic, though, it calls pictureSelectUtils.showMenu(5 - DTPictureUpViewHolder.PICTURE_BEAN_LIST.size()), a hard-coded 5. So the displayed limit and the actual selection allowance can diverge. I'll keep the server value in a field on the activity, assigned right where imgBean.setMaxlen is called, and use it in addPic instead of the literal. I could reach back into the bean or the form item in addPic, but a field is simplest, since addPic only gets the selected media list.

The field starts at 5, so if addPic somehow runs before the data loads, behaviour matches today. If the server sends a maximum smaller than the images already held, the subtraction goes to zero or below. I'll need to check what showMenu does with that; it probably should refuse or clamp. A test should check that with a server maximum of, say, 3 and one existing image the picker offers 2. It should also check that the default 5 still applies when no data has loaded.